The built-in step counter used by the core watch face is still tied to a component named as a "free" variant. That distinction no longer fits how the component is meant to be offered. Rename it to a general built-in steps component and have the watch face use it. The step display should behave the same as before.

Today CoreWatchFace imports FreeBuiltInStepsComponent from the complication package and builds it in a field, freebuiltInStepsComponent, passing `this` and null, next to the date, weather, stopwatch and steps components. The class name carries a "free" qualifier, which probably marks a flavour or tier. I want one built-in steps component with a neutral name, so the class becomes BuiltInStepsComponent. The watch face swaps its import and its construction to that name, keeping the same arguments.

I am keeping the field name freebuiltInStepsComponent for now. Other code in this class may refer to it, and renaming the field would spread the change further than I need. The class file itself has to be renamed. Any other references to FreeBuiltInStepsComponent across the project, such as layouts, config screens or other watch faces, still need a look so they do not break the build. A test, or at least a manual check, should confirm that the watch face still builds the steps component and shows the step count as before.